The viewer activity builds its image options using a size type with an unclear name, h_2 from package h3. That makes the call hard to read and maintain. The activity should express the target dimensions through a clearly named size type, and images should still decode at screen size as before.

In show(), ViewerActivity builds an ImageOptions from the display metrics, passing h_2(metrics.widthPixels, metrics.heightPixels) as the requested size, with Scale.FIT. The type h_2 is named in a way that says nothing about its role, so the call reads poorly next to the readable options.ImageOptions and options.Scale imports. The pipeline and decode tests are moving to options.Size, with Size.ORIGINAL in place of h_2.c, so this activity has to follow. Otherwise it keeps depending on a type the rest of the code no longer uses.

The edit is small. I drop the h3.h_2 import, import options.Size, and construct Size(width, height) with the same arguments and flags. Behaviour should not change, assuming Size takes the same two-int constructor the tests use. I'll check that no other h_2 references remain in this file. The existing ImagePipelineTest and DecodeTest already cover sampling against a Size target, so a compile and test run should confirm that nothing regressed.